In the personal center menu, tapping a row that has no screen assigned still opens the fragment container with no fragment class, which leaves the user on an empty or broken screen. Such taps should simply do nothing. Only the rows that are mapped should open a page.

The item click handler in PersonalCenterFragment builds an Intent for FragmentContainerActivity. It then switches on the fixed row position and puts "key.FragmentClass" for each known case, with case 4 mapping to SettingFragment. Any position the switch does not list falls through with the intent still set. The existing `if (intent != null)` check therefore always passes, and the container starts with no fragment class. The comment even records this behaviour. I would rather not build the Intent lazily inside each case, because the null check already exists. A default branch that nulls the intent reuses that guard with the least change.

I also need to update the comment so it says unlisted positions open nothing. Positions stay hard-coded, so reordering rows still means editing the switch. A test should click an unmapped position and assert that no activity starts. It should also check that positions 0 through 4 still launch the container with the expected fragment class. How the container handles a missing extra is a separate question and probably still needs a look.